The pedometer tool opened from the home screen does not build or run as one piece. Its once-a-second refresh fills the progress ring from the elapsed time, but the screen does not keep that value anywhere the refresh can read it. The screen also still calls helpers under old names and an old package location that no longer match the rest of the project. The screen should build again. Steps, distance, speed and duration should show correctly, and the ring should fill over the first hour of measuring and then stay full.

The activity keeps its running state in public fields: paused, elapsedSeconds, the stepsTotal/distance pair and the stopwatch. Its static helpers updateDistance and updateSpeed parse the steps view and the stopwatch's hour, minute and second strings through a utility class called Q, using its method c_5. The handler that drives the refresh loop runs message 102 every 1000 ms. It already writes into activity.elapsedHours, caps that at 1.0F, and sets the ring's progress from NewPedometerActivity.getElapsedMinutes(activity) divided by 60. The activity has neither that field nor that method, so the screen cannot compile until it grows them.

The field I'm adding is a float named elapsedHours, starting at 0.0F. A float suits it because the handler builds it from Float.parseFloat results and compares it against 1.0F. I'll put a short comment beside it saying the handler sets it from the stopwatch minutes and seconds and keeps it at most 1. getElapsedMinutes returns elapsedHours times 60.0 as a double. The handler then divides by 60 again and casts to float, so the ring ends up with the same 0 to 1 fraction. A getter that returned the fraction directly would be simpler. But the handler is written against minutes, and keeping that contract means the loop needs no other change. I'm not reusing elapsedSeconds for this. It is recomputed only in updateSpeed and on pause, and it includes hours, so it isn't what the ring reads.

The utility class now goes by ResultHelper, so the Q import goes. Every c_5 call becomes parseDoubleTrimmed: the steps parse in updateDistance, and the three stopwatch parses in both updateSpeed and the pause branch. The shake on the lock switch in showLockedMessage becomes shakeView. These are name changes only, and the arguments and arithmetic stay as they are. Elapsed seconds are still hours times 3600 plus minutes times 60 plus seconds. ColorViewHelper also lives in a different package now, so its import moves to app.view.toolbar.helper.

The same pass touches the callers around the activity. The handler switches to stopwatch, durationView and circleProgress in place of stopWatch, timeText and progressView. FinishTimer ends measuring through stopSensorUpdates. The toggle listener now makes a single togglePedometer call for start, pause and resume, instead of choosing between a start and a stop call. Those methods and views belong to other parts of the activity, and I still need to check that each one exists there with exactly that name and is reachable from those classes.

For edge cases, the ring starts at zero before the first 102 message because the field defaults to 0.0F. Once the handler has clamped the value, the ring stays full after an hour. If a minute or second string fails to parse, the handler catches it and treats it as zero, so the ring doesn't jump. The ring follows only minutes and seconds, not the stopwatch hours, which I'll keep in mind when reading the refresh code.

A Robolectric test should open the screen the way a home-tile tap does, on a device with an accelerometer. It moves the stopwatch start back fifteen minutes and feeds a still phone followed by ten short upward jolts. It then checks the steps, distance, speed and duration texts: "10", "0.006", "0.025" and "00:15:00". A second test should check that back while measuring asks first rather than finishing at once, and that confirming stops the sensor and closes the screen.